The classic core manager no longer fits the helpers around it. Its imports, request de-duplication, artifact hash and size check, manifest version lookup and download telemetry call APIs that no longer match, so the core install path cannot build. The installer also reports core events using field names that the manager's event reporting does not accept, and it cannot say whether the source archive or the archive entry was present. The manager should work against the current verifier, catalog, runtime and telemetry APIs and keep its present behaviour. Installer events should carry those presence flags.

Today CoreManager imports matchesExpectedArtifact from an integrity package and calls it with the file, the SHA-256 and then the size. It builds an InstallRequestKey and de-duplicates installs through MultiHelper().execute. It also reads ClassicCatalog.manifestSpec.version and sends core-check telemetry through emitClassicDownloadTelemetry with named arguments. The manager now has to sit on app.patch.FileVerifier, a RequestKey data class, a ClassicCatalog whose manifestSpec is a ClassicCoreManifestEndpoint, and ClassicRuntime.logDownloadReport. Every one of those call sites needs moving.

The artifact check becomes FileVerifier.isVerified(file, variant.fileSizeBytes, variant.sha256). The size now comes before the hash. Swapping them would compile only if the types allowed it, so I have to match the order carefully. The early return for a missing or empty file stays ahead of any hashing. The failure log line also stays the same. The manifest key keeps its "classic-core-manifest-v" prefix but reads manifestVersion.

For single-flight I use the RequestKey with the same three parts in the same order: the consoles joined by "|", the primary ABI or an empty string, and the sorted core file names. I call withKeyedLock, with the join-logging lambda still second. The helper needs its state handed in explicitly: a starting count of 0, a Mutex, and a LinkedHashMap from RequestKey to CompletableDeferred<InstallResult>. That map is still per instance, so joining still only happens between calls on the same CoreManager, as the comment promises. I could have added a default constructor to MultiHelper. Passing the state here keeps the helper generic, and it keeps the key and result types visible at the one place that uses them.

The when over the manifest resolve result has to become exhaustive. ResolveResult is a Java interface, so Kotlin cannot see that success and failure are its only cases. I add an else branch that throws IllegalStateException("Resultado de manifesto desconhecido."). Returning a failed result would hide a genuinely new kind. I also add a small helper, consoleCoreDescriptorCandidates, that delegates to ClassicRuntime.resolveCoreNames. It makes the candidate core names for a console the ones the runtime actually loads.

reportEvent is the delicate part. ClassicDownloadTelemetryEvent is now built positionally, with InstallStage.CORE_CHECK as the stage. Many slots take null, empty lists or zeros. The event name, core key, check flag and result code go into its code, coreId and bootstrap slots. A wrong position would silently mislabel telemetry, so I need to check each argument against the constructor's parameter order. pathDirectoryReady, abiResolved and abiMatchExpected are not passed into the event at all. reportEvent gains nullable sourceArchivePresent and sourceEntryPresent parameters. CoreInstaller switches from success, stage, abi, archiveExists, stagingDirExists, destinationDirWritable, sourceSoExists, destinationSoExists and destinationSize to coreCheckRequested, resultCode, expectedAbi, sourceArchivePresent, temporaryPathReady, pathDirectoryReady, sourceEntryPresent, destinationFilePresent and destinationFileSize. Its computeSha256 progress lambda now takes two parameters.

A test should check several things. An artifact whose size or hash is wrong fails the check, and a missing or zero-length file fails before any hashing. Two concurrent installs with the same consoles, ABI and file names share one result and log installJoined once, while a different ABI runs separately. The manifest key uses the catalog's manifestVersion. Each named reportEvent argument, including the two new presence flags, appears in the intended field of the logged event.